The helper class that supplies the package identifier is named DeviceInfo2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that describes what it does, and every caller, including the Nubia OAID provider, should use that name so the code reads clearly.

NubiaIdProvider asks DeviceInfo2.getPackageIdentifier for the calling app's identifier and passes it as the argument when it queries the Nubia identity content provider through NubiaIdentity.identityUri. The lookup is correct. The problem is the class name: DeviceInfo2 reads like a second copy of something else, and the method being used is about app identity, not device info. Other classes with numbered names are getting the same treatment, such as ReportBase2 becoming ReportAnswerBase, so this is part of a wider naming cleanup.

I am renaming the class to AppIdentity and updating the import and the single call site here. I am not adding a new class or keeping a shim, because the behaviour stays the same and a shim would keep the unclear name alive. Every other caller of DeviceInfo2 across the project still needs a look so nothing still points at the old name. Because nothing changes at runtime, a successful build is the main check. A test could also confirm that the Nubia provider still passes the package identifier as the query argument.